The test backend's seeded "order/sell" row in ShopJobsTest does not look like a real order. It has no userId, and its orderStatus is the short code "2" instead of the four-digit status the app now expects. Screens that filter or label orders by buyer and status can therefore misread it. The seed should match real order data so that the shop-side order tests stay meaningful.

The SEED in ShopJobsTest builds a fake backend, and its order 31 carries orderStatus "2" and no userId. Other tests appear to be moving to the four-digit status scheme. StoreManageTest's seed now uses "2020" for the order labelled 待发货, plus "2030" and "2050", and gives each order a userId. The app probably maps statuses or filters orders by owner using these codes. If so, a short "2" would fall outside that mapping, and an order without a userId might be dropped or attributed wrongly.

I'll keep this seed in line with StoreManageTest: add "userId":2 and change orderStatus to "2020", since that is the code the other seed pairs with 待发货. I'll leave the shop, address and goods fields unchanged so that existing assertions on names and money still hold. I'd rather fix the fixture than make the app accept legacy codes, because the seed should mirror what the real API returns. Any assertion in this file that depends on the status label still needs checking against the new code.